The indicator-data callback routes its result through five separate static forwarding methods on StockBigChartManager, one per selector. Their names say nothing about which indicator they handle, so it is hard to tell that a selector means MACD, RSI or KDJ, or that several selectors do the same work. The RSI and KDJ handling written inline in the manager's fetch path can also drift from what the callback does. Each selector should lead straight to the manager's real indicator handling, and the documentation should state the mapping.

Today OldIndexDataCallback casts the result to OldIndexData and, based on selector, calls one of five static StockBigChartManager methods. These are receiveOldIndexData, acceptOldIndexData, handleOldIndexData, processOldIndexData and consumeOldIndexData. Each takes managerWeakReference, index, bl, forceReset, the data and the n and s values. From the manager's side the real work is MACD via updateMACD, RSI via notifyRequestSuccess(5, "RSI") plus updateRSIData, and KDJ via notifyRequestSuccess(4, "KDJ") plus updateKDJData. The names of the five relays hide that mapping: 0 is MACD, 1 and 4 are RSI, 2 and 3 are KDJ, and everything outside 0 to 3 falls into the default branch with 4.

I'll move the RSI and KDJ bodies out of the lambdas in fetchIndexDataBy into two package-private instance methods, acceptOldIndexData for RSI and handleOldIndexData for KDJ. Both the lambdas and the callback will call them, so there is one definition of each path. Selector 0 calls updateMACD directly. Its argument order differs and it takes no resultCode or message, so n and s are dropped there; RSI and KDJ still accept them but ignore them. The field is named managerWeakReference even though it is used directly as the manager, which is unclear, but I'll leave the name alone. The sibling callbacks get the same treatment: KParameterCallback calls requestKlineData, PresenterCallback calls fetchOneDayQuotation with 1, and ChartTaskRunnable calls Charts.INSTANCE.doNotReceiveKlinePushing(false). This means those manager methods lose private. Whether the old static relays have other callers still needs a look before they go.

A test should check each selector: 0 reaches updateMACD, 1 and 4 report code 5 "RSI" and update RSI data, and 2 and 3 report code 4 "KDJ" and update KDJ data. It should also check that index, bl and forceReset pass through unchanged.